In the recommend screen's response handler, the two ad images (recharge on top, works-more at the bottom) are loaded only when an activity is attached. The maintainer wants both loaded unconditionally whenever a response is handled, as the surrounding view updates already are.

Right now, after toggling llRecommendVipTop, the handler checks getActivity()!=null and only then calls Glide.with(getActivity()) to load getAd_recharge().getImg() into ivRecommendTop and getAd_works_more().getImg() into ivRecommendBottom, each with the ic_default_pic placeholder. The comment says this is because the response can arrive after the fragment has left its activity. I want to drop the check and its comment so both loads always run, with the same URLs, placeholder and targets. The banner block that follows, which rebuilds only when getTop() has works, stays as it is.

The catch is the detached case. getActivity() is null there, and Glide.with given a null activity probably throws. Before removing the check, I need to confirm that this callback cannot fire once the fragment is detached, for example because the request is cancelled on destroy. If it can, removing the check brings back a crash. A test should load both images with the placeholder while attached, and separately fix what happens when a response arrives after detach.